The onboarding pager still sends people to the old welcome screen. Both "Skip" and "Get started" open WelcomeActivity, but the app now starts at the care provider landing screen (the sliding intro in the care_provider package). Logout and the forgot-password back button are also moving to the provider login. Onboarding should hand off to the provider landing screen from both buttons, so new users follow the same path as everyone else. The forward button should keep stepping through pages 0 to 2, and the pager setup should build against the current SparkleMotion API.

Today MainActivity's onClick starts WelcomeActivity from both the tv_skip and tv_getStarted cases. The forward case reads viewPager.getCurrentItem() and advances through the pages. The pager setup passes the result of e_2.a(sparkleViewPagerLayout) into attachSparkleAnimator, which takes an e_2 parameter. What e_2 is meant to be is unclear from its name. The method body is empty and attaches no animations. setupPageListener installs an OnboardingPageChangeListener on viewPager.

The need is navigational. The provider side of the app now has its own entry flow. Logout goes to ProviderLoginActivity, and the forgot-password back button does the same. So onboarding should end at Provider_Sliding_ScreenActivity and not at WelcomeActivity. Both exits need to move together. Otherwise "Skip" and "Get started" would lead to different places, and the class comment would be wrong. I'm pointing both cases at the same target and updating the Javadoc to name the landing screen.

While I'm here, I'm moving the sparkle wiring onto the public SparkleMotion type, using SparkleMotion.with(layout), and changing attachSparkleAnimator's parameter type to match. That keeps the call readable and keeps it tied to the library's named API. Since the method stays empty, no animation behaviour changes. I'm also switching the page listener to MainPageChangeListener. I still need to check that this class exists and takes the activity the way OnboardingPageChangeListener did, and that it updates the same indicator and button state. Neither start call finishes MainActivity, so pressing back from the landing screen returns to onboarding, as it did before. The adapter still goes on the sparkle layout's own pager while the indicator follows viewPager, and I'm not touching that arrangement.

Elsewhere, I need to check that Provider_Sliding_ScreenActivity is declared in the manifest. Otherwise both buttons would fail at runtime. I also need to find out whether anything else still starts WelcomeActivity. A test should click tv_skip and tv_getStarted and assert that the started intent targets Provider_Sliding_ScreenActivity. It should also press forward from pages 0 and 1 and assert that the current item advances, and it should check that the page listener is still attached to viewPager.